The graphics layer interface uses its own one-off types for its canvas, its paint and its draw method's density, bounds and drawing block. These do not match the types the rest of the code already passes around, so implementations and callers do not line up. It should speak the same types.

Today GraphicsLayerApi returns a CanvasHandle from getCanvas, takes a LayerPaint in setPaint, and its draw takes a DensityScale, a LayerBounds and a DrawBlock. Other code already works with Density, LayoutDirection and ActionFunction. RenderHandle is the layer handle that wraps a GraphicsLayerApi as impl. So the interface's own types are probably parallel wrappers that callers would have to convert into, or that nothing else produces. Rather than add adapters between the two sets, I'll change the interface to the shared types: Canvas3 for the canvas, Paint for setPaint, and Density, RenderHandle and ActionFunction for draw, keeping the parameter names. I'm unsure why the third parameter is called bounds when its type is the layer handle, and I leave that as it is.

Every implementation of GraphicsLayerApi, and every caller of getCanvas, setPaint and draw, needs a look so that its types match. The old types may then be unused and could go. A test should build an implementation against the new signatures and check that draw runs the ActionFunction it is given.